The profile screen is missing the user's own card. The other profile cards appear, but the card with the user's details does not, and nothing fails or logs an error. On top of that, several of the feature's use cases are not registered for injection, so resolving them fails at runtime. The Keycloak sign-in and profile view models were also given new constructor parameter names, and their injection setup no longer matches. The app's start-up code needs one ready-made list of every module this feature provides, so it does not have to assemble them itself.

Right now the `useCase` module registers only `GetAuthenticatedUserUseCase`, `ChangePasswordUseCase` and `ChangeAddressUseCase`. The rest of the feature's use-case definitions are objects like `AuthenticationServiceModuleUseCaseClosure1x28`, each a function from `Scope` and `DefinitionParameters` to an instance. As far as I can tell they are never added to any module. So anything that asks Koin for one of those types fails. `GetProfilesUseCase`, built by closure 1x28, is one of them, and `UserProfileViewModel` depends on it.

The missing user card has a quieter cause. `UserProfileViewModel` and `GetProfilesUseCase` both collect their cards with `getAll<ProfileCardDelegate>()`. The comment beside that call says an empty list is returned without error, unlike `get`. So a user-card delegate that is registered only under its concrete type never shows up in that collection. The screen just renders without it, and no error points to the cause.

I will register every closure with `factory(definition = ...)` and keep them in numeric order around the two existing lambda factories. That keeps the module easy to compare against the closure numbering. For the user card, closure 1x27, I will append `bind ProfileCardDelegate::class`. Koin then also indexes it under the interface, and `getAll` picks it up alongside the other card delegates. I could instead declare it as `factory<ProfileCardDelegate>`, but that would drop lookups by its concrete type, which something may still rely on. A qualifier would not help either, because `getAll` collects by type. The binding keeps both lookups working. I will add a short comment there, because the binding is the only thing that puts the card on the screen and it is easy to lose.

Other things have to change at the same time. The Keycloak view models now take `getConfiguration`, `postAuthCode`, `mode` and `getSettings` instead of the old `...UseCase`/`keycloakProfileMode` names. Kotlin named arguments have to match exactly, so the two `viewModel` blocks must be updated or the module will not compile. The profile-mode parameter is still passed as the first definition parameter and should stay that way. I also want a top-level `authenticationModules` list, built by `getAuthenticationModules()`, so the app start-up can load the whole feature in one step. It is evaluated once, when the file's top-level properties are initialised. I still need to check that `getAuthenticationModules` does not depend on configuration that is only available later in start-up.

There are some edge cases. If any new closure produces a type that is already declared elsewhere, Koin may reject the duplicate or silently override it, depending on the override setting, so I need to look for clashes with the repository module and the view-model closures. Every closure's own `get()` dependencies must be resolvable too, or I only move the failure from resolving the use case to building it. The order of cards from `getAll` probably follows declaration order across modules, so where the user card sits in the list may matter for layout. That needs checking against how the screen sorts cards.

A test should load `authenticationModules` and run Koin's module verification, so that every factory and view model can be built. It should also start Koin with those modules and confirm that `getAll<ProfileCardDelegate>()` contains the user-card delegate. It should resolve `GetProfilesUseCase` and check that the delegates it receives include the same card. Finally, it should build `KeycloakUserProfileViewModel` with a `KeycloakProfileMode` parameter and `KeycloakAuthViewModel` without error.